The test helper that taps or drags on the edit screen's data row sometimes has its tap read as the second half of a double tap. That happens when it runs soon after an earlier gesture. Each call to the helper should always count as a fresh gesture, so that new tests which tap a sticker, sound, pip or similar bar reliably open that item's row.

The static drag helper in EditMenuEffectTest puts a finger down on the data_group row at one time offset and lifts it at another. A tap is just a drag where the two offsets are equal. Nothing in the helper advances Robolectric's main-looper clock between calls. So when a test presses a tab, lays an item and then calls drag, or calls drag twice in a row, the new touch probably lands within the double-tap window of the previous gesture. The row's gesture handling then treats it as a double tap instead of a single tap that selects the bar and shows its row. The new rowOf helper in the text test runs drag once per item type in a single activity, so this matters there.

I'll idle the main looper for a second at the start of drag. I put it inside the helper rather than in each caller so every existing and future caller gets a clean gesture. One second should comfortably exceed a double-tap timeout. Separately, onRefresh now refreshes the data group itself, so laid items show up as bars. A test should confirm that one tap shows the item's row and that copy and delete act on that item.